The home screen widget updater no longer builds against the rest of the app. It still points at old packages and older shapes of the display info, the quote UI model, the fetch use cases and the global logger, so neither the daily widget nor the daily quote widget can be built. I want it to compile against the current modules and behave exactly as before. The daily image must be sized from the display. The quote widget must show its text, author and background. A lone "-" author stays hidden, and update failures are still logged.

The updater's job is clear enough. For the daily widget it sizes the background image from the display: a quarter of the width for ordinal 0, half for ordinals 1 and 2, and always a quarter of the height. It then loads the item's image and keeps the deeplink for the click intent. For the quote widget it turns the MCQuote into a UI model, picks a layout by max height, and sets text size, author size and padding per ordinal. It sets the quote text, hides an author that is just "-", and loads the background image. Any throwable is sent to the global logger.

It fails because many of the dependencies it names have moved or been reshaped. TimeOfDay is now under app.enums. The image loading helpers are under app.imageload, and WidgetSize is under app.widget. The fetch use cases are now FetchDailyQuoteWorker and FetchDailyMapWorker in app.widget2. The global logger holder is logging.LoggerHolder and exposes logger, not instance. The display info has widthPixels and heightPixels instead of width and height. quoteToUi is now an extension on MCQuote that takes the source URL and returns app.model3.Quote. Its fields are quote, quoteBy and background, not text, author and imageUrl.

I could rename every use site to the new type names. Instead I'll import the new worker and logger classes under their old names, GetDailyQuoteWidgetDataUseCase, GetDailyWidgetDataUseCase and GlobalLogger. That keeps the body and its signatures readable and limits the edit to imports and the few member accesses that really changed. The display and quote field renames can't be aliased, so those I change in place. The numbers stay as they are: the 0.25 and 0.5 factors, the text sizes 8/12, 10/16 and 14/24, and the padding dimens.

The author check used an unclear helper, u_2.Y, before comparing the result to "-". It probably just trims, so I'll use quoteUi.quoteBy.trim() and drop that import. An author like " - " is then still hidden, and a real name that happens to contain a dash is still shown. The check calls trim() directly, so quoteBy has to be non-null in the new model, and I should confirm that. The background now comes from quoteUi.background. By the extension's contract that is the source passed in, quote.shareImage.url, the same URL used before. The logged-out fallback quote still goes through the same path.

Other code has to line up with this. The new DailyWidgetsUpdater in widgetupdater extends app.widget.WidgetUpdater and takes FetchDailyMapWorker or FetchDailyQuoteWorker plus a display.DisplayInfo. So this class probably needs to live in app.widget, and its constructor must accept a Logger2 the way the subclass passes it. That still needs a look. The widget providers that build the updater, and anything else still using the old use case names or GlobalLogger.instance, need the same move.

A test should pin the sizes on a 1080-wide display. That means 270 for ordinal 0 and 540 for ordinals 1 and 2, with height a quarter of the display height for the daily widget. For the quote widget it means half the width and height for ordinals 1 and 2. It should check that text comes from quote and author from quoteBy. An author of "-" or " - " should leave the author view untouched, and a normal author should be set. The background URL passed to loadWidgetImage should be the share image URL. A failure inside the update should be logged through the holder's logger without escaping.